Statistics records can be uploaded in a batch without the id of their disk row. When that happens, a successful upload does not delete those rows, and they are sent again on a later start. Separately, the map of request ids to record ids keeps an entry for every finished report, even one that failed. Each successful batch should delete exactly its own rows, and finished requests should leave no leftover entries.

Right now the record is added to mMemCache under the ReportManager lock first, and only then inserted through StatCacheManager, whose returned id is then set as record.id. realReport builds a batch from the cache under that same lock. It can run between those two steps and take the record while it still has its default id. The batch's id list then probably misses that row, so onStatReportFinish never deletes it, and reportCacheData resends it later as a duplicate. I will insert and assign the id before the record enters the cache, so every cached record already carries its disk id. An insert that returns -1 still leaves the default id, which is fine because no disk row exists for it.

In onStatReportFinish, mIDCache.get leaves the entry in place whatever the outcome, so the map grows by one entry per report. I will use remove at the top and delete rows only when err is 0. On failure the rows stay on disk for reportCacheData.

A test should check that a batch's ids match the inserted rows, and that mIDCache is empty after both a successful and a failed finish.